The new beneficiary screens (multi-select chooser, confirmation, one-time PIN) are written against `res` and a `withPrefix` call on the activity context, and neither exists on it today. The context needs to offer both, and cloned contexts must keep them in step, so those screens build and show the right text.

ActivityContext already exposes a single PrefixedResources, `session`, under several aliases (resources, localization, localizationManager, style, theme) because different screens read it by different names. The constructor assigns all of them, and the clone path builds a new session from the parent's and reassigns every alias on the copy. The detail screens now being added read it as `res` and scope the context with `withPrefix`, while only `withPath` exists. The fix follows the existing pattern rather than renaming calls in the new screens: a `res` field gets set in both the constructor and the clone, and `withPrefix` delegates straight to `withPath`. That way there is one behaviour and no new resolution rules.

The clone is the edge case that matters. If `res` were set only in the constructor, a clone would keep the parent's session and the new screens would resolve keys against the wrong theme or prefix. A test should check that after `withPrefix(...)` the clone's `res` is the same object as its `session`, which differs from the parent's, and that `withPrefix` and `withPath` produce the same prefix.